ActionTask still types its coroutine scope as the local app.coroutines.w_2 alias. Related code has moved to the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines types, so this class no longer matches what its callers pass. ActionTask should accept and cast to the standard CoroutineScope, with no change to how its actions behave.

ActionTask has two places that deal with a scope. The constructor for kind 13 takes a w_2 and stores it in first. Kind 22 reads a drawer state from first and a w_2 scope from second. Kind 13's run path casts first back to w_2 and hands it to a7.z_2.u together with a c1_2 wrapper around the block. Other files are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. For example, HomeComponentsKt now casts its remembered scope to CoroutineScope. So ActionTask should use the same type, or it risks failing to compile or a ClassCastException at the cast.

I swap the import and the three uses: the constructor parameter and the casts in cases 13 and 22. Keeping w_2 and adding a second overload would leave two scope types in use, and that is the mismatch I'm removing. The z_2 import and the c1_2 path stay as they are. I still need to check that a7.z_2.u accepts a CoroutineScope, and that no other caller still builds ActionTask with a w_2. A test should confirm that kind 13 still launches the block, and that kind 22 still launches only when the Closed check returns true.